In the 足迹 (history) screen, deleting a selected article works the first time, but a second deletion in the same visit does not remove the newly selected row. Each deletion should remove exactly the row that was checked, so history can be emptied one item at a time.

In `getDeleteLike`, the code first calls `checkList.clear()` and then, for tab 0, assigns `checkList = txtSelectList`. The existing comment says this is the tab's own list and not a copy. After the first deletion, `checkList` already points at `txtSelectList`. On the next deletion, the opening `clear()` therefore empties the tab's live selection before it is reassigned, so nothing is left to delete. The first deletion only works because `checkList` does not yet alias the tab's list.

The fix is to drop the `clear()`. The assignment already replaces whatever `checkList` held, so clearing it adds nothing and can only wipe a tab's selection. I'll update the comment so it says the list is deliberately not cleared. Copying the list instead would also work, but the rest of the delete flow probably relies on the shared reference, so I'd rather not change that. The tab-1 branch probably assigns its own list the same way, and it still needs a look.

The existing test deletes only one item, so it can never hit the bug. I'll have it open two articles and then run edit, check, delete twice. It should assert that the visible count of the two titles drops to 1 and then to 0, and finally that "暂无数据" appears.